The explore-latest article list fragment has fallen out of step with its view model, its generated layout binding and the shared error view, so it no longer builds. It still uses old names for the item list, the load states, the click and filter events, the filter values, the snackbar anchor and the screen-log constant, and it gets that constant from a binding class that has no business supplying it. The fragment should use the current APIs again and keep its behaviour: open the detail screen on a tap, open the filter screen with the current filter values, retry on error, and log the screen view on resume.

Today the fragment talks to ExploreLatestArticleListViewModel through names it no longer offers. For the paged list it observes items. For load state it reads the nullable status and existedList properties. It listens to viewArticleDetailScreenEvent and viewFilterScreenEvent, passes filterCategories, filterAreas and filterOptions to FilterArticleFragment, and hands the adapter's list back through setItems. It also calls addViewCount, fetchCategoryId and load. For the screen log it calls sendScreenView with a constant taken from AddCustomNotificationBinding, which is a generated binding class. That import looks like a leftover and I'm dropping it. The constant now comes from util.LogTypes and is passed to logUserAction, which takes an ItemBase.

The fix is to rename each call to its current member and leave the surrounding logic as it is. The list LiveData becomes loadExploreLatestArticleList. Both status sources become functions, fetchStatus() and initialLoadStatus(). They still return nullable values, so the safe-call observers stay, along with the comment that no observer is added when the source is null. The detail observer now uses articleClicked and the filter observer uses reloadEvent. The name reloadEvent is unclear for an event that opens the filter screen, but it is the event the filter flow relies on, so I keep the observer body as it is: peek the content, return early on null, show the filter. The filter values are passed as interestLabels, planAreas and providers, in the same order as before. The request code stays 100, and the parent fragment stays the target.

One call changes meaning rather than just its name. On a tap the fragment used to call addViewCount(article). Now it stores the article in viewModel.selectedArticle before it creates ArticleDetailFragment. The comment above it still says the view count is added only when the detail screen opens, so I expect the count to hang off the selected article somewhere else, though that still needs a look. Articles without an id are still skipped by the outer let.

Reloading changes too. Both onCreateView and onResume now call reloadIfSourcesChanged, where before they called fetchCategoryId and load. This method is probably meant to skip work when nothing has changed. That matters because onResume runs again after coming back from the detail or filter screen, and onCreateView also runs when the view is rebuilt from the back stack. I keep the onResume comment, because the call still happens on every resume.

The binding and view changes follow the generated and shared APIs. The data binding view model is now set with setViewModel(...). The snackbar anchors on binding.contentLayout, since snackBarParent is gone from the layout. On ErrorView, setReloadButton becomes setRetryButton, the same method ExploreAreaFragment uses. Its callback now invalidates the data source of loadExploreLatestArticleList, and it still does nothing while no paged list exists. After the view is rebuilt, adapter.currentList goes back to the view model through updateSavedState, still guarded by let.

What I want tests to pin down: the module compiles; a tap on an article with an id sets selectedArticle and replaces main_container with the detail fragment, while a tap on an article without an id does neither; the filter fragment receives the three current values and targets the parent with code 100; the retry button invalidates the current data source, and does nothing when the list value is null; and a resume triggers both reloadIfSourcesChanged and a log of LogTypes.EXPLORE_LATEST_ARTICLE.